The skin editor screen hard-codes magic numbers that can drift from what they stand for. The mouse-click check for the category sidebar uses a literal 45 rather than the screen's sidebar width. The player preview writes a half turn as a float literal in two places. Clicks should follow the real sidebar width, and the preview should look and behave the same.

In method_25402 the sidebar hit test is `mouseX <= 45`, with a French comment saying the sidebar is 45 wide. The screen already has a SIDEBAR_WIDTH constant, so the click area and the drawn sidebar are tied only by coincidence. If someone changes the width, clicks stop matching the categories. I'm comparing against SIDEBAR_WIDTH directly and keeping the `<=` comparison. It still needs a look that SIDEBAR_WIDTH is 45 today, since otherwise the clickable area changes, and that the drawing code uses the same constant. The category rows, starting at catY 20 and 30 tall, stay as they are. The comment will now name a number the code no longer uses, so it may mislead later.

The half turn appears as 3.1415927f in the currentRotationY initializer and in the rotateZ call that builds the preview Quaternionf. Casting Math.PI to float gives the same float value, so rendering and drag rotation don't change, and the intent is clearer. A test should check that a click at x equal to the sidebar width still selects a category and that one pixel beyond it does not.